The analytics object used by the coupon and course recommendation screens is called `Analytics2`. The name says nothing about what it covers. Its own doc comment already describes it as holding the coupon and course recommendation screens' events. Anyone reading a call site in the coupon course details screen or the bundle recommendation screen has to open the object to learn whose events go through it. I want the object to carry a name that says it is the coupon analytics entry point, with every caller updated. Event names and payloads must not change, so tracking behaviour stays identical.

Right now `CouponCourseDetails` imports `co.valmera.app.data.analytics.Analytics2` and calls `Analytics2.AnalyticsHelper.logEvent` in four places: the private-course skip click, the public-course skip click, "Coupon code edit done" (which also sends `couponCode`), and "Coupon code created". Each call sits inside a try/catch that swallows exceptions. `RecommendBundleCourseActivity` also goes through the same object, calling `AnalyticsHelper.trackEvent` for "Bundling buy click". The object's doc comment already scopes it to coupon and course recommendation events, so the only problem is the numbered name, which hides that purpose.

I'm renaming the object to `CouponAnalytics` and keeping the nested `AnalyticsHelper` and its `logEvent` and `trackEvent` methods exactly as they are. One option is a typealias or a deprecated `Analytics2` kept alongside the new name. I'd rather not do that, because it leaves two names for one thing. A clean rename also means the compiler flags every caller I miss. The doc comment's `[Analytics2.AnalyticsHelper]` link has to change too, or it goes stale.

Besides this file, the bundle recommendation activity's import and its call need updating. I still need to search the project for any other `Analytics2` references, including other files, tests, and possibly proguard or keep rules that name the class, since a string-based reference wouldn't cause a compile failure. The map keys and "ACTION" values stay untouched, so downstream dashboards see the same events. A test, if any, should confirm that each coupon flow still calls `CouponAnalytics.AnalyticsHelper.logEvent` with the same ACTION strings and the `couponCode` field on edit. Beyond that, a successful build is the main check.